After logging out while a list such as my audios is showing, the emptied list still tries to load a next page even though the session has ended, and the failed request surfaces as an error toast. Logging out should clear the lists quietly and trigger no page request.

Today `onMenuItemClick` in `RefreshAllMenuListener` calls `authManager.logout()`. It then clears the audio rows with `clearRows()` and `refreshRowStates()`, and the video items with `clearItems()`. Each list still has its next-page listener attached. An emptied list probably counts as scrolled to its end, so the listener asks for the next page. With no token left, that request fails and shows a toast.

The fix is to call `removeListener()` on both `audioListView` and `videoListView` before clearing them, so nothing is listening when the list becomes empty. I'd rather drop the listener than add a logged-in check inside the paging code, because logout is exactly when paging should stop. Whether the listener gets attached again the next time a list is opened still needs a look. A test should log in, open my audios, wait for the first page, and log out. It should then check that both lists are empty, that the signed-out menu is shown, that the token is cleared, and that no toast appears.